When several ad sources for one placement finish loading at nearly the same moment on different threads, the pool can report the load result more than once. It can also lose or mix up per-source timeout bookkeeping. Callers should get exactly one load-result notification per request. Each source's pending timeout should be reliably cancelled once that source returns ads.

AdSourcePool records a timeout Runnable per source in timeoutTasks when it starts loading an adapter. In onAdapterAdsLoaded it removes that entry and cancels it. It then checks hasReturned and calls notifyLoadResult if the flag is false. Adapters report back from executor threads, so two sources can reach this point together. The check of hasReturned is not atomic with setting it. In the lines I'm touching I never see hasReturned set at all, so that probably happens inside notifyLoadResult or elsewhere, which leaves a window where both threads see false and both notify. The timeoutTasks map is also written on the load path and read on callback threads with no coordination. If it is a plain HashMap, concurrent put and remove can corrupt it or return the wrong timeout.

I'll guard the map put and remove with synchronized(this). I'll also turn the hasReturned check into a check-and-set inside the same lock, so exactly one caller wins and notifies. I keep the executor cancel call and notifyLoadResult outside the lock to avoid holding the monitor during callbacks. A concurrent map would cover the timeout entries but not the flag. Using one monitor keeps both consistent. I still need to look at where else hasReturned and timeoutTasks are touched, for example onAdapterFailed and the timeout path, so they use the same lock. A test should fire two adapter successes concurrently and assert notifyLoadResult runs once, and that each source's timeout is cancelled.